The renderer that slides the background image on panel swipes has confusing field names. The public field called `offset` actually holds the lower x bound rather than the current position, and `limit` holds the upper bound. The method that recomputes them is also named as if it set an offset. Readers need comments to correct the names, and the naming invites misuse. I want the two bounds and the recompute method renamed so the names say that they are the minimum and maximum x of the image. Swipe and resize behaviour must stay exactly as it is.

Today `updateOffset` validates the image and floors half the difference between the image width and the actor width into `overflow`. It then sets `limit` to `overflow`, `offset` to its negation, and `scale` to `limit - offset`. In `handle`, a `PanelSwipe` event computes `offset + scale * xOffset`, negates that, and clamps the result between `offset` and `limit` before calling `setX`. The comment there already has to warn that "offset" is the lower bound and not the current position. That warning is a sign the name is wrong. A local in the same method is called `newOffset`, which makes the overlap worse.

I am renaming, not restructuring. `offset` becomes `minX`, `limit` becomes `maxX`, and `updateOffset` becomes `updateBounds`. The comments in `handle` and `updateBounds` get the new names, and the worked example (1440 image, 1080 actor, overflow 180, so bounds of ±180 and scale 360) is restated in those terms. I could also rework the arithmetic or the local `newOffset`. That would change more than the naming and mix a behavioural question into a clarity fix, so the expressions stay the same and only the identifiers differ.

The fields and `updateBounds` are public, and the method is public final. Other code in the project may read `limit` or `offset` or call `updateOffset`, so I still need to search for those uses and update them. Otherwise the build breaks. Inside this class, the two call sites in `onSizeChanged` and the file-loading path switch to `updateBounds`. A test should fix the existing numbers. With a 1440-wide image in a 1080-wide actor, `minX` is -180, `maxX` is 180 and `scale` is 360. Swipe x offsets of 0 and 1 should produce the same `setX` values as before the rename.